The answer-fragment tests do not behave the way a real player does, so they pass while missing real behaviour. After the first level is solved, a tip popup telling the player that tapping an idiom shows its meaning stays open, and the test goes on tapping underneath it without checking that it exists or that back dismisses it. The 帮我答 button also sits below the fold on a small screen, yet the test taps it without scrolling first. The tests should follow the user's real path so that they catch regressions in these flows.

At present, the solve test in ToolAnswerFragmentTest calls solve(activity), checks that the server level is 2 and that the visible texts include 第1关 and the idioms, and then taps hintImage straight away. The first result, though, also raises a ToolIdiomPopDialog carrying the tip 点击成语可查看释义. The test never asserts that the tip appears, and never closes it before moving on. The other test looks up closeImage and taps it without scrolling. On a small screen, a user has to scroll down to reach 帮我答 before they can touch it.

For the tip, I will find the popup through the existing popup<T>(activity) helper and assert that it is non-null. Then I will dispatch a KEYCODE_BACK down and up pair to its rootView, and assert that popup<ToolIdiomPopDialog> now returns null. I prefer a real key event over calling dismiss(), because the key event exercises the dismiss-on-back path the user actually triggers. A single ACTION_UP would probably not be handled the way a full press is, so I send both halves. This needs imports of KeyEvent and ToolIdiomPopDialog.

For 帮我答, I will keep the binding in a local and scroll its root to the bottom with scrollTo(0, binding.root.height) before tapping closeImage. This assumes the root view scrolls, which is worth confirming against the layout. If Screens.tap checks that the view is visible on screen, the scroll is what makes the tap valid.

Related tests are tightened in the same spirit. In the challenge test, the refused exam is closed with back before the next exam is opened. The market test taps the grid itself rather than the topfont background. The WX entry helper creates and then destroys the activity, because it finishes in onCreate.